In the service's camera merge step, the list parsed from the stored "CameraList2" preference sits in a local called `saved`. That name is vague next to the other lists in the method. Give it a descriptive name so the merge loop is clear, with no change in behaviour.

Right now the service reads the "CameraList2" string from shared preferences. If it is not empty, Gson deserializes it into a List<Camera> held in a local named `saved`. The code then walks Globals.CAMERAOBJECTLIST and, for each index, replaces the entry with any stored camera whose getUuid() matches. That keeps locally stored details. The variable is only used in that nested loop. Its bare name says nothing about what it holds, while the surrounding code deals with several camera lists and a preference string.

I'm renaming it to `savedCameras` in both the declaration and the inner for-each. I'm not pulling the merge into a helper or changing the loop, because the aim is readability only and the scope is tiny. No other references exist outside this block, so nothing else has to change. There is no behaviour to test. Existing behaviour, such as matching by UUID and leaving CAMERAOBJECTLIST untouched when the preference is empty, should stay the same.